The bay helper class in the data model package is a plain Java class, yet it carries a "Kt" suffix, as if it were generated from a Kotlin file. That misleads anyone reading or searching the code, and callers in both Java and Kotlin have to spell that odd name. I want the class under a plain name, with every caller updated and no change in behaviour.

Right now ChargingBayActivity calls BayUtilsKt.getDarkIconRes, getSubtitle and getHtmlDescription to fill the image, subtitle and HTML views. Two Kotlin screens import getDarkIconRes, getTypeName, getGroupIconRes, getGroupName and getPositionText from BayUtilsKt as static members. The class is ordinary Java with static methods, so the suffix does nothing and only confuses readers. I'm renaming the class itself rather than leaving a deprecated BayUtilsKt shim that forwards to the new one. The callers are all in this project, and a shim would keep the confusing name alive. Because it is a public Java class, the file has to be renamed to match. Every reference must move with it: the Java call sites here, the Kotlin imports, and probably other files I still need to grep for. Kotlin imports of Java statics work the same under the new name.

While I'm in the helper, I'll drop the explicit (Bay.BayType) cast in each switch. That only works if getBayType already returns that enum type, which I should confirm. Each switch keeps its default branch, which the class comment says throws NoWhenBranchMatchedException. For testing, a clean compile catches any missed reference. A small unit test per BayType should pin down that the values don't change, for example that TYPE_UNKNOWN gives 0 from getDarkIconRes and getGroupIconRes.